The popular-genre tracks screen and its popular-tracks subclass choose their analytics screen through a protected method called resetAdapter(). The name suggests it clears or rebuilds the list adapter. All it actually does is return the Screen value used for reporting and playback context: GENRE_POPULAR_MUSIC in the base class and POPULAR in the subclass. The misleading name makes the code hard to follow, and a reader could easily assume that calling it has side effects. It should be renamed so the name says what it returns. Behaviour must stay exactly the same.

Today resetAdapter() is called in three places in the genre fragment. One is when building a TrackItemView, where its value is passed as the screen argument. Another is in openItem, where it is handed to TrackActions.play along with the adapter's sort and direction. The third is when constructing the HeaderController, which receives the Screen itself. The method body has no side effects and only returns Screen.GENRE_POPULAR_MUSIC. PopularTracksFragment overrides it to return Screen.POPULAR. So the name is the whole problem: it reads like an adapter operation, while the callers use it to decide which screen to attribute to.

I'll rename it to getReportingScreen(). This matches how the value is consumed: as a screen identity for item views, playback and the header. I'm keeping it a protected, overridable method rather than turning it into a field or constructor argument. The subclass relies on overriding it, and a plain rename keeps the polymorphic dispatch intact. The override in PopularTracksFragment has to be renamed in the same change. If it isn't, the @Override annotation would make the build fail, which at least prevents a silent fallback to the base value. I should also search the project for any other subclass or caller still using resetAdapter(). Any such subclass without @Override would quietly stop overriding and report the wrong screen.

Since nothing about behaviour changes, a test should check that dispatch still works. The base fragment should yield GENRE_POPULAR_MUSIC and the popular-tracks fragment should yield POPULAR. Ideally the test does this through an observable path, such as the screen value passed to playback when an item is opened, so a broken override would be caught.